The media codec helper that backs several of our app interfaces does not build against the media3, libphonenumber and kotlin-reflect libraries as they are published. It names nested library types and two protobuf interfaces in forms the compiler cannot resolve. Its metadata-decoder factory returns decoders from our own packages rather than the media3 decoders that playback expects. Every other part of the app that uses this helper is blocked until it compiles. The same MIME types should still map to the same decoders, and unsupported or missing types should still fail with the same message.

Today the helper refers to nested library classes through a dollar-sign form: VideoSink$VideoSinkException, Phonemetadata$PhoneMetadata, and ProtoBuf$MemberKind, ProtoBuf$Modality and ProtoBuf$Visibility. Java source cannot import or name a nested class that way. The class also implements an interface called s_2, and findValueByNumber returns r_2. What these two names refer to is unclear, and they do not match the library's Internal.EnumLiteMap and Internal.EnumLite. On top of that, createDecoder is declared to return app.metadata.MetadataDecoder and builds app.ait, app.icy, app.id3, app.emsg and app.scte35 decoders. The new test expects media3's Id3Decoder and EventMessageDecoder instead.

My fix is to import only the outer types (VideoSink, Phonemetadata, ProtoBuf, Internal) and spell each nested type with a dot. The helper then implements Internal.EnumLiteMap and returns Internal.EnumLite from findValueByNumber. The mode dispatch in that method stays as it is: mode 5 reads member kinds, mode 6 reads modalities, and every other mode reads visibility. One alternative is to import the nested types directly, such as ProtoBuf.MemberKind. I prefer qualifying them through their outer class because the three ProtoBuf enums and VideoSink.VideoSinkException read better with their owner in front. It also matches how the new RenderCallback interface declares onVideoSinkError, so the override signature lines up exactly. EnumLiteMap is generic, and the class will implement it raw. The override then has to return the erased type Internal.EnumLite, which each of the three valueOf results satisfies.

For createDecoder, I will point the return type at androidx.media3.extractor.metadata.MetadataDecoder. Each case will construct the media3 decoder with fully qualified names: AppInfoTableDecoder for "application/vnd.dvb.ait", then IcyDecoder, Id3Decoder, EventMessageDecoder and SpliceInfoDecoder. I am writing the names out in full rather than importing them because the class already imports a long list of unrelated types. Fully qualified names also keep it obvious that these are library decoders and not app ones. Every call still returns a new instance, as the class comment promises.

Edge cases stay as they are. A null sampleMimeType skips the switch, since switching on a null String would throw NullPointerException, and falls through to the IllegalArgumentException. An unknown type breaks out of the switch into the same throw. The test expects the message to read "Attempted to create decoder for unsupported MIME type: " followed by the MIME type, and for null it expects the literal text "null". ToStringBuilderHelper.concat therefore has to render null that way, which still needs a look. getIdOrCountryCode only changes its parameter type; mode 16 still returns the id and every other mode the country code.

Other code has to change to match. RenderCallback, ObjectFactory and the other interfaces in the implements list need to exist in their packages with the signatures the helper overrides. Any caller that relied on the old app.metadata.MetadataDecoder return type probably needs updating, and whoever else named s_2 or r_2 will need the same rename. The build also has to pull in media3 extractor, libphonenumber and kotlin-reflect so these imports resolve.

The test should pin down a few behaviours. For codec listing, it should check that a codec registered through ShadowMediaCodecList is visible by index with its name. It should check that isFeatureSupported reports "secure-playback" as supported for a real capabilities object and "tunneled-playback" as unsupported when the capabilities are null. For decoders, it should check that id3 and emsg formats yield the media3 decoder classes. It should check that isMetadataMime accepts scte35 and rejects a null type. Finally, it should check that both "video/avc" and null throw IllegalArgumentException with the exact message.